When the device's region is found while the main screen is in the background, the nav drawer never shows it. For example, opening Edit My News over the main screen stops the main screen, and local news gets fetched there. On returning, the drawer's local news entry is still out of date, although Add topics already shows the region. The drawer should pick up any new local news state for as long as it is part of the main screen, not only while that screen is started. Users expect the region to appear in both places.

Today NavDrawerFragment subscribes to localNewsFetcher.listen() alongside the UI-item subscription. That subscription goes into the shared CompositeSubscription in what looks like a start-time callback, and is probably cleared when the fragment stops. On each holder it hands the state to navigationItemManager.getLocalNewsUnit().setStateHolder and rebuilds the items with getUiItems(). The listener is only live while the drawer is started. When Edit My News runs and fetches the local news state, the main screen is stopped, so the emission is missed. The local news unit keeps its old state, and the drawer shows a stale entry on return.

I'll move the listen subscription to onAttach, right after injection, because localNewsFetcher is only available after that. I'll hold it in its own Subscription field and unsubscribe it in onDetach. I keep it out of the CompositeSubscription so stop doesn't clear it. The rebuild via getUiItems().subscribe() still works while stopped, because it only updates the manager. When the fragment starts again, the concat of getUiItems() and observeUiItems() shows the current items. I keep the empty error handler so a failing fetch doesn't crash the drawer. I should check that a detach without an attach can't happen, since onDetach assumes the field is set.

The test should start from a granted coarse-location permission and a simulated device location. It launches the main screen, stops it, opens Edit My News and waits until Add topics shows the region. It then resumes the main screen and checks that the drawer's list shows the region too. A location fetcher backed by the platform LocationManager is needed for this path to produce a state at all.